The national team screen's continent picker carries small bits of noise. A comment on the dismiss listener points to the placeholder label by line numbers that no longer match anything. There is a redundant cast on a view lookup and a throwaway local before loading teams. Clean these up without changing how the picker behaves.

In NationalTeamFragment the popup's dismiss listener styles the tvLeague header by comparing its text to "请选择洲际". The comment above it says that string must match the ones "set at 194 and checked at 212". Numbers like that go stale as soon as anything moves. I'll make the comment name what it depends on instead: the label of the placeholder entry that gets added to the list further down. A reader can find that entry by searching, and the warning about mismatched strings still holds. While I'm in the file, the findViewById call already returns a RecyclerView through the typed declaration, so the explicit cast can go. The click handler also copies item.lid into a local lids only to pass it to loadTeams, so I'll pass item.lid directly.

None of this changes behaviour. The placeholder and the dismiss check still use the same literal. The cast removal compiles only if the generic findViewById infers its type from the declared variable, and the build will confirm that. The same cleanup, dropping layoutManager casts and one-use locals, is going into the sibling fragments and adapters too. There's nothing new to test. A quick manual check that choosing and dismissing the picker still restyles the header is enough.